Every Robolectric screen test in the app repeats the same boilerplate: the runner annotation, a ShopServer field, and before/after methods that start and stop a fresh shop server. Tests should share that setup once, so new tests stay short and the lifecycle can't drift between classes.

Today StoredetailTest, like HomeTabTest, DistributeTabTest, NearTabTest, MapScreensTest, FreeTest, JobPostTest and SearchTest, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private ShopServer named shop, assigns it from Screens.shop() in a @Before method and calls shop.stop() in an @After method. The copies are identical, so any change to how the server is started means editing every class. I'll put this in an abstract base class in com.my100.microhappy. It carries the runner annotation, which JUnit inherits, and a protected shop field so subclasses can still reach the server. I could use a JUnit rule instead, but a base class matches the shape the tests already have, and they keep reading shop as a field.

I'll name the lifecycle methods startShop and stopShop rather than start and stop. That way they won't collide with, or be silently shadowed by, a helper a subclass might declare. StoredetailTest still calls Screens for other helpers, so that import stays and only the now-unused JUnit, runner and ShopServer imports go. The other test classes not covered above probably need the same conversion, and I still need to check them. The tests themselves should behave exactly as before: each gets a fresh server that is stopped afterwards, with nobody logged in.